The tool classes reach the shared helpers for reading arguments, running on a revision and building results in several different ways. Some call helpers inherited from the tool base class, some use extension functions, and result builders are given differently named arguments (content, subject, next, repair, recovery). I want every tool, including find-references, to call the shared helpers one consistent way, with the same argument names. The tools should then build against the shared helpers and read alike. Nothing a user sees should change: the same arguments, errors, result text, summaries and hints.

In FindReferencesTool, execute reads symbol_id, direction and revision through a bare getStringArg that it probably inherits from ToolBase. It wraps each lookup in a bare runOnRevision. It falls back to SymbolResolver.resolve with requireCallable and revision as named arguments. describeNodeIn calls context.getFlowEdges with a named includeCallees, and two of its ToolResults.buildResult calls pass the text as content. The other tools I'm touching show the same split. FindSymbolTool calls getStringArg, missingArgument and buildResult(repair = ...) bare. FindByRoleTool and DescribeStartHereTool use request.getStringArg(...) extensions and buildResult(subject = ..., next = ...). The cause is that the helper surface has no single agreed shape. I'm settling on calls qualified by their owning object: JsonArgs.getStringArg / getIntArg, ToolRunner.runOnRevision, ToolResults.buildResult / error / errorWithHint, CodeMapAccess.codeMap. buildResult takes body, summary, locations and hint, and SymbolResolver.resolve takes callable and repo.

I'd rather qualify each call than keep thin inherited wrappers or extension shims. With the shims, every tool would carry two ways of doing the same thing, and which one a tool uses would depend on its base class. Qualified calls name the owner at the call site. They also break loudly at compile time if a helper moves again. For getFlowEdges I pass true positionally and don't chase whatever the parameter is now called. The meaning must still be "callees", so I'll confirm that the first boolean parameter of getFlowEdges on CodeIndex still selects outgoing edges before relying on it.

Behaviour must not move. A direction other than "callers", including a missing or misspelled one, still lists callees. A blank or whitespace revision is still trimmed to null and reads the files on disk. An exact flow-node id is still tried before the name goes through the resolver restricted to callables. A null nodeId still ends in noFunctionError, and boundary crossings are still added only when revision is null. The "of N" suffix appears only when edges exceed 30, and summary and hint texts stay word for word. Other tools need the same treatment. DescribeImpactTool, SearchCodeTool and WorkspaceTopologyTool get the qualified argument helpers and the summary/hint names. FindSymbolTool and SearchCodeTool also expose their schema as a toolSpecification property. WorkspaceTopologyTool moves to workspace.activeRoot and getCone().

Tests should pin the observable contract. A missing symbol_id gives "symbol_id is required.". A misspelled direction lists callees. A blank revision behaves like no revision. The callee and caller results keep their body text, summary, locations and hint. The resolver is reached with callable set and the revision passed through as repo.